Several request classes in the API layer have names that contradict their behaviour. The array request is called a "Post" request, yet the fetch thread sends it with method 0 and it always sends a null body. The object request is called "Get", yet the SMS service sends it as a POST with a body. Rename these classes so each name describes what the class actually does, so callers are not misled.

TippysFetchThread builds an AuthArrayPostRequest with method 0 and a null params argument for the tippys endpoint. The class passes null as the body to JsonArrayRequest no matter what params holds. So "Post" is misleading: the HTTP method comes from the caller, and the body is never sent. The sibling AuthObjectGetRequest has the opposite problem. AppForegroundService uses it with Request.Method.POST and a JSON body to send SMS. HeaderedJsonRequest actually sends its map as form parameters, which is why it becomes FormJsonRequest.

I am naming the classes after what they do rather than after an HTTP verb: AuthArrayRequest for the array request and AuthSmsRequest for the object request. The callers stay free to choose the method. Nothing about behaviour changes: the constructor arguments, the listeners and the DefaultRetryPolicy(6000, -1, 1.0F) all stay the same. Here that means the import and the constructor call. Other users, such as FcmTokenRequest and the foreground service, move along with the renames. I still need to grep for any remaining references to the old names. There is nothing new to test beyond a compile check and confirming the fetch still reaches the same callback.